The map-handling code in CellTracker calls several Google Maps and Play Services methods through short, unclear names, such as single letters for setting a marker's position and icon, adding a marker and clearing its tag. The API the project builds against now offers descriptive names for these calls, and the connection-callback interface the activity implements has been renamed, so this class needs to follow both. Behaviour should not change. The timed cell-info scan runnable should also sit with the other scheduled runnables instead of among the state flags, so the class is easier to read.

Today CellTracker implements GoogleApiClient.b and GoogleApiClient.c for connection callbacks. It builds GPS path markers through a shared gpsPathOptions object: q sets the position, b sets the anchor, s and r set the texts, and m sets the icon. It adds markers with googleMap.b and clears them by calling c(null) on a marker and then b(). These names tell a reader nothing. Now that the API has been reworked in other files, the class has to match it or it will not compile. The callback interface is now b_2, and the marker-related calls have readable equivalents: position, icon, addMarker and setTag.

I am doing a one-for-one rename at each call site rather than adding local wrapper helpers. Wrappers would hide the unclear names but add an extra layer. They would also leave the class's implements clause pointing at an interface that no longer matches. The rename probably keeps the same arguments and semantics, because each new call takes exactly what the old one took: a LatLng, a BitmapDescriptor, a MarkerOptions, or null for the tag. I still need to confirm in the updated API that position, icon, addMarker and setTag really correspond to q, m, b and c.

Some calls keep their short names because the API still exposes them that way. These are gpsPathOptions.b(0.5F, 0.5F), s, r, BitmapDescriptorFactory.a and the marker's b() that follows setTag(null). I leave them as they are and do not guess at replacements. The overlay logic is unchanged: colours 0 to 3 pick the red circle drawables, and any other value falls back to circle_red. So is the comment warning that gpsPathOptions is shared and carries earlier settings over. The cleanup loop in the marker-clearing code still runs to 256 and still nulls each slot, and clearCdmaTrack still checks for a null cellTrack before touching it.

Separately, the getAllCellInfosTask runnable sits among boolean state fields. I am moving it next to screenDimTask and the other runnables. Moving a field changes its initialisation order. The lambda only captures this, and its body sets isScanning and reads telephonyManager and the permission check when it runs, not when it is built. So the move should not matter unless something during construction posts or reads getAllCellInfosTask before its new position initialises it. That probably does not happen, but I want to check the constructor and field initialisers for any early use.

Beyond this class, anything else that implements GoogleApiClient.b or calls the old marker names has to follow the same renames. The interface is declared on GoogleApiClient, so its callback method names may also have changed. The onConnected-style overrides in this activity need a look to confirm they still satisfy the renamed interface.

A test should pin down that the GPS overlay marker is added at the given latitude and longitude with the centred anchor. It should check that colour 0, 1, 2, 3 and an out-of-range value each give the expected drawable, and that clearing markers leaves every one of the 256 slots null with each marker's tag cleared. It should also show that the connection callbacks still arrive after the interface change, and that the timed scan still resets isScanning and processes cell infos only when location permission is granted.